HostTaskDialog no longer builds. Its three adapters' selection APIs have been changed to use different names or Kotlin property access, so the old setter calls no longer resolve. The dialog should compile against the current adapter APIs and keep highlighting the right task, icon and reward for the current level.

HostTaskDialog marks a selection on three adapters. It passes selectedLevel to taskAdapter on every refresh, even when the list is null. selectIcon turns level 1..3 into an icon index 0..2, clamping level 0 to 0, and passes it to mAdapter. applyLevel passes level.toInt() to rewardAdapter. Each of these currently calls a setter by a name the adapters no longer offer. The adapters are probably now Kotlin classes, or have renamed methods. Other screens are being moved the same way: RegionSelectActivity now assigns selectPosition, and PTSeatTemplateItemFragment now assigns selectedPosition.

I'll match each adapter's actual API rather than add wrappers. taskAdapter gets a property assignment to selectPosition. mAdapter uses updateSelectedPosition, and rewardAdapter uses updateSelectPosition. I still need to check that these update methods do the same notification work the old setters did, so the visible highlight doesn't change. The index math, the coerceAtLeast(0) clamp and the unconditional reapply stay as they are. A test should check that levels 0 through 3 select the expected task, icon and reward positions.